Payment code in ChoosePayModel has some clutter that makes it harder to read. The discounted price is worked out through a chain of single-use temporaries. One message case starts plugin payment through a fully qualified class name, while every other channel class is imported. I want this tidied so the file reads consistently, with no change to the prices shown or to how payments start.

When a discount applies, meaning getDiscountType() is non-zero and the discount is not 10.0F, ChoosePayModel parses originalPrice into tmp. It multiplies by discountRate into tmp2, divides by 10.0F into tmp3, and formats tmp3 with Locale.US and "%.2f". I am folding this into a single expression. The evaluation order stays the same: a float parse, a multiply, then a divide. So rounding in float and the two-decimal output should not change. An originalPrice that cannot be parsed still throws NumberFormatException from Float.parseFloat, exactly as it does now. I am not adding a guard there, because that would change behaviour.

In the handler, case 34 creates com.weldatra.paysdk.payment.channel.PluginPayLauncher by its full name. I am adding an import next to AlipayPayment from the same package and using the short name. The call with msg.obj, (Activity) context and TAG stays as it is. MCJFTPayActivity is getting the same kind of cleanup, with redundant locals removed in its signing code. A useful test checks that a known originalPrice and discount produce the same formatted payPrice before and after.